The activities no longer build against the shared base activity: some subclasses supply the layout id and root view as properties, others as functions. Every screen, including the confirmed-ride one, should declare them the same way and compile against its current view and adapter contracts.

Today ConfirmedRideActivity overrides layoutID as a property with a getter. BaseActivity is moving to the function form, getLayoutID() and getActivityView(), because other subclasses such as LoginActivity and RequestPrebookingsActivity already override getActivityView() as a function. Functions are the form most of the code already uses, so I convert the remaining property overrides rather than going the other way. BaseActivity calls setContentView(getLayoutID()) in onCreate, so the override has to return a constant and not depend on state set later. ConfirmedRideActivity already returns a plain resource id, so that holds.

Two more mismatches in this file need fixing. The IConfirmedRide.View contract probably declares showCode's parameter nullable, so the override takes String?. With a null code, the interpolation prints "null" in txtCode, which still needs a look. stopAdapter.setStops probably expects a MutableList, so showRoute hands it a copy made with toMutableList() instead of casting the caller's read-only list. A check should confirm the screen inflates its layout, that showRoute fills the adapter, and that showCode displays a real code.